The royal tournament battle screen no longer matches the battle state its base attack screen now exposes. It still reaches the attacker and defender lists, the dead lists, the per-round formations and the living-count helpers through an old member, so it will not build against the current battle code. Point the screen at the battle state the base screen provides. Keep the behaviour exactly as it is: rounds start paused, per-round hero results and outcomes are recorded the same way, and survivors are frozen and hidden between rounds.

Right now the screen goes through `this.PopupDialog` for everything about the fight. It pauses it after `createBattleState(seed)`. It reads `attackerFormations` and `defenderFormations` by round index, and walks `attackers`, `deadAttackers`, `defenders` and `deadDefenders` to match each `UnitData` in a formation to a live or dead `BattleUnit`. It uses `getDefenderCount()` and `getAttackerCount()` to decide the outcome and whether survivors carry over. The base screen now holds its battle state in `worldObject`, and the containers and helpers there have different names and shapes. So every one of these accesses has to move.

The mapping I'm working from is this. The attacker formations become `collidablesSnapshot` and the defender formations become `collidables`. The live attackers and defenders become `unitsList` and `otherUnits`. The dead lists become `inactiveUnits` and `inactiveOthers`. The counts become `countLivingUnits()` and `countLivingOtherUnits()`. Those names are unclear about which side they mean, so I'll double-check each pairing against the battle-state class before trusting it. Swapping attacker and defender anywhere here would silently corrupt tournament scoring rather than fail to compile.

The new containers look like array types with a public `size` field and a two-argument `contains`, not `java.util` lists. So the round bound becomes `round < ...size` instead of `size()`. The blade check becomes `contains(unit.getNextUnit(), true)`. I'm passing `true` for identity comparison on purpose. The question is whether the linked unit is that exact object still on the field. `BattleUnit` probably doesn't override `equals`, so identity probably matches what the old check did anyway. An equality-based check could also match a different unit if `equals` were ever overridden. The backwards index loops that freeze and hide survivors already use `.size` and `get(i)`, so they only need the new receiver.

I'm doing a straight retarget rather than adding adapter getters with the old names to the battle state. That would keep this file untouched, but it would leave two vocabularies for the same data and hide the rename from other callers. The null guard in `createBattleState` stays, because the base class may still not have built the state at that point. Pausing through `setPaused(true)` keeps rounds from starting on their own.

There are edge cases to preserve. `round` is `this.round - 1`, and when it is at or past the number of stored formations, that side records no heroes. That must still hold with the `size` field, with a strict less-than. The blade substitution falls through to the linked unit only when that unit is absent from the live list. Shadows still aren't recorded. The outcome is WIN only when the living count of the other side is at most zero. Survivors are frozen and hidden only when both sides still have living units. Any other screens or helpers that used the old member probably need the same treatment, so I'll search the project for remaining `PopupDialog` references.

A test should run a short tournament with a fixed seed. It should check that the recorded attacker and defender heroes per round match the formations. It should check that a round past the last formation records an empty side. It should check that a blade whose linked unit died is recorded as that linked unit. It should also check that the outcome and points are unchanged, and that after a round with survivors on both sides every remaining unit is frozen and hidden.